The editor's base fragment has fallen out of step with the shared editor APIs it depends on. The autosave document type, the event handler base class, the per-editor registry, the drag-and-drop and action listener packages, and the AI toggle tooltip composable have all been renamed or moved, so the fragment no longer builds. It should compile against the current names and behave as before. That means restoring an autosaved document with its focus and text selection, registering event handlers, showing the AI tooltip, and clearing all per-editor state when the editor is torn down.

Today SEBaseFragment reads its configs, uploader and custom specs from SEEditorManager. It keeps its event handlers in a list typed as EventHandlerBase. It restores drafts through an AutoSaveDocument fetched with SEAutoSaveRepository.getAutoSaved, reading its selection and documentJson. It shows the tooltip through AiToggleTooltip. The shared modules have moved on. The autosave model is now SEAutoSaveDocument, with document, focusPosition and selectionInfo. The handler base is BaseEventHandler. The drag helpers and EditorActionListener live under the smarteditor package. The tooltip entry point is AiToggleTooltipContainer, still taking the editor key, an AiToggleTooltipKind and an anchor. The new SEEditorService interface already declares addEventHandlers with MutableList<BaseEventHandler> and restoreDocument with SEAutoSaveDocument, so the fragment's overrides have to match those signatures exactly.

I plan to follow the new names directly and not add typealiases or forwarding shims for the old ones. The old names are gone from the modules that owned them, and a shim would only hide the mismatch in one place. OnDocumentRestoreAction, RestoreLayoutListener and SEService are already switching to SEAutoSaveDocument. RestoreLayoutListener now reads autoSave.focusPosition instead of focusPositionValue. So the fragment is the piece that still has to line up. Most edits are mechanical. onDocumentRestore and restoreSelection take the new type. restoreSelection reads selectionInfo. restoreDocument passes document.document into loadDocument along with focusPosition. The collab handler local and the eventHandlers field both become BaseEventHandler.

Two spots need more than a rename. The first is startup. SEEditorManager.prepare(editorKey) becomes SEEditorRegistry.checkInitialized(editorKey). From the name, the new call only verifies that the host registered this key and probably does not set anything up itself. I still need to check what prepare used to do. If it created state on demand, that work now has to happen during host registration, or the fragment will fail where it used to succeed. The call sits inside the existing try, so whatever it throws goes down the same path as before.

The second is teardown. releaseCustomSpecs plus releaseEditorKey becomes three explicit calls: removeCustomSpecs, removeUploader and removeXcamWarningCheckers, followed as before by UploaderRegistry.clear. I infer that releaseEditorKey cleared the uploader and the xcam warning checkers for the key, but I need to confirm nothing else was keyed by editorKey there. Otherwise a reopened editor with the same key could pick up stale state. The uploader's cancelAll still runs before these calls, so in-flight uploads stop before their uploader is dropped.

Other callers need the same treatment. FennoNiaFragment now reads editorKey.config and editorKey.instance, and StickerToolbar reads editorKey.config, instead of the *Value accessors. Anything else that subclasses the fragment, overrides restoreDocument or addEventHandlers, or calls getAutoSaved will have to be updated too. I'll search the project for the old names before I finish.

For tests, I want a restore test. An autosaved SEAutoSaveDocument with a non-default focusPosition and a selectionInfo should end up with the document loaded, the component at that position focused, and the selection applied. When selectionInfo is null, restoreSelection should return early without error. I also want a lifecycle test. Destroying an editor should leave no custom specs, uploader or xcam warning checkers registered for its key, and reopening with the same key should start clean. Starting an editor whose key was never registered should fail in the same way the old startup path did.